When $stdout is replaced with an object that only defines write, Kernel#puts and Kernel#print fail, because they send puts/print to that object. They should work with any object that responds to write, with the same formatting that IO#puts and IO#print give.

Today Kernel#puts and Kernel#print in RubyKernel look up $stdout and send it "puts" or "print" through callMethod. That works only when $stdout is an IO or something else that implements those methods. A minimal sink with just write, which is a common way to capture output, raises a missing-method error. The formatting logic already lives in RubyIO#puts and RubyIO#print, and every piece of output there goes through callMethod("write"). So the natural fix is to run that same logic against an arbitrary receiver rather than only `this`.

I'll turn both into static helpers that take the output object and send write to it. The instance methods will delegate to them, and Kernel will pass $stdout. All the edge cases need to go through `out`, including the recursive calls: arrays and to_ary objects are flattened, recursive arrays print as "[...]", nil prints as "nil", and a call with no arguments writes a newline. Print still falls back to $_ and honours $, and $\.

One consequence is that a $stdout with its own puts method is no longer consulted by Kernel#puts. Tests should assign a write-only object to $stdout and check what puts writes for nested arrays, nil and no arguments, and what print writes with a separator and a terminator set.